In the line-drawing loop of TimeSeriesView, the local variable that holds the top of the current panel's value scale is named `diff`. It holds `upperA` or `upperB`, not a difference, while the real span between upper and lower bound sits in `range`. Every y-coordinate formula reads as "diff minus value", which hides that it measures distance below the panel's upper bound. Please rename it so the drawing math reads plainly and can be checked against the nearby comment about mapping values into the panel's pixel bounds. Rendering must stay exactly as it is now.

Inside the per-point loop, four series are drawn: average, high and low on the main panel, and subValue on the sub panel. A handful of locals carry state between iterations, as the Chinese comment notes: the values are reused across lines, and when the sub panel is hidden the previous line's values are kept. For k below 3 the variable `diff` gets `upperA`, `factor` gets `mainPanelHeight`, and `range` gets `diff - lowerA`. For the sub panel, when it is not hidden, `diff` gets `upperB` and `range` gets the absolute value of `diff - lowerB`. Each y is then `top + factor * (diff - value) / range`, for currentY and for nextY alike.

The problem is only the name. `diff` is an upper bound, and the actual difference lives in `range`. The formula means "how far below the top of the scale, scaled to pixels", and a name like `upper` says that straight away. It matches `upperA` and `upperB` and sits naturally next to `lowerA` and `lowerB`. I considered dropping the local and reading `upperA` or `upperB` directly in each formula. That would need the k/m branching inside every expression, or break the carry-over behaviour when the sub panel is hidden. Keeping one reused local is simpler.

The change is a pure rename. I have to catch every use: the declaration, both branches of the assignment block, the two `range` computations, and the four currentY and four nextY formulas. If one is missed the compile fails, so a stray old name cannot hide. Nothing outside this method should refer to the local, but I'll search the file to be sure no field or other method uses `diff` in a way I'd confuse with it.

The edge case worth keeping in mind is the hidden sub panel. When `hideSubPanel` is true, `upper` and the other locals keep their main-panel values and the m == 5 y update is skipped, exactly as before. A test should check that the computed currentY and nextY for all four series are identical before and after the rename, with the sub panel shown and hidden. A screenshot or pixel comparison of a fixed data set would confirm nothing in the rendering changed.